In MainActivity, the field bound to the bottom tab bar is named `mb`. That cryptic name makes the tab setup in onCreate hard to read. The field should get a descriptive name that says it holds the BottomTabBar. The name used in the view binding must match, so the activity still binds and clears the view correctly.

MainActivity holds its BottomTabBar in a ButterKnife-bound field called `mb`, annotated with `@BindView(R.id.bottom_tab_bar)`. onCreate calls `mb.init(getSupportFragmentManager())` and then chains the image size, font size and padding setters. Nothing about `mb` tells a reader what it is. I'll rename the field to `bottomTabBar` so it matches the view type and the resource id. I'm keeping the rename only, with no swap to manual findViewById, because the binding approach already works.

The binding class assigns and nulls the field directly. It also embeds the field name in the error message text, so MainActivity_ViewBinding has to use `target.bottomTabBar` in both the constructor and unbind(). Its message also needs to read "field 'bottomTabBar'". If that class is generated, a rebuild should produce the same result. Other references to `mb` probably don't exist, but I'll search the project to be sure. The check is that the activity still inflates, binds the tab bar without a missing-view failure, and shows the tabs as before.